SmsRetrieverApiClient extends a base class and takes constructor parameters whose names, such as o9.a_2, u_2, r9.b_2 and r9.e_2, are unclear. Its relationship to the Play services GoogleApi client is therefore unreadable. The class should be expressed in terms of the standard GoogleApi, Api, ApiOptions and Settings types, with no change in behavior.

Today SmsRetrieverApiClient is a thin final class. It only forwards a context, a label set, core options and a settings holder to its superclass. Because the superclass and the parameter types have opaque names, nobody can tell what they are. The sibling SmsRetrieverClient, SmsRetrieverService, the result stub and ServiceStub are all moving to the Play services types: GoogleApi, Api, GmsClient, TaskCompletionSource and TaskUtil. I want this class to follow, so the SMS retriever package speaks one vocabulary. Otherwise it would stay the odd one out.

The fix is to extend GoogleApi and declare the constructor as Context, Api, Api.ApiOptions and GoogleApi.Settings. That is the same four-argument shape as SmsRetrieverClient's constructor. The super call stays as it is, so behavior does not change. Raw Api and GoogleApi are fine here because SmsRetrieverClient uses them raw too. I still need to check every caller of this constructor: each should pass the new types, and no caller should still use the old u_2 or r9 types. A test only needs to confirm that constructing the client with an Api, its options and Settings compiles and reaches GoogleApi unchanged.